The Dagger component classes fail to compile. They refer to nested types by their binary names with a dollar sign, such as IFpPinContract$Presenter and RestApiModule$RestApiFactory. Java source cannot use those names, so the activity component and its members injectors do not build. The provider accessors in the application component also return raw Provider types under names that the user-scoped component may not expect. I want these classes to compile cleanly and use the normal nested-type syntax, so that the fingerprint/PIN presenter and the REST API factory can be injected again.

In DaggerActivityComponent, the import, the provider fields and the two component methods getRestApiProvider and getFpPinContract_Presenter all spell nested types with a dollar sign. javac reads IFpPinContract$Presenter as a top-level class name that does not exist, so every reference fails. The same spelling appears in NavDrawerActivity_MembersInjector, FpPinAuthenticationActivity_MembersInjector and the application component's restApiFactoryProvider field. All of them have to be fixed together, or the provider types handed between them will not line up.

For the presenter I import IFpPinContract.Presenter directly and refer to it as plain Presenter in this file. That keeps the field and return types short. The risk is a clash if another type named Presenter is ever imported here, so that needs checking. RestApiModule.RestApiFactory stays qualified, which probably relies on RestApiModule being imported or in the same package. That should be confirmed.

In the application component I am also giving the static accessors typed returns and new names in the provideXxxProvider form. Any caller in the user-scoped component that still uses the old accessXxxProvider names needs a look, since those calls will break. Behaviour should stay the same: the javadoc on getFpPinContract_Presenter says it returns the same cached presenter that is injected into this component's activities and fragments. A test should build the component graph and check that getFpPinContract_Presenter and the injected FpPinAuthenticationActivity receive the same instance. It should also check that getRestApiProvider returns a non-null factory.